When the parameter map has no server floor, the App Open ad adapter skips reading the transparent flag and keeps the flag's value from an earlier request. After an ad is shown, the adapter also keeps holding it, even though app open ads are single-use. Both problems should be fixed so that requests use current settings and a shown ad is not kept for reuse.

Right now the load path assigns `(Double) param.get("arg_cpm_for_server")` directly to `serverFloorCpmDouble`. When that key is absent, the unboxing throws before `mTransparentForAdmob` is read. The catch block swallows the exception, so the transparent flag quietly carries over from the previous call. I'll read the server floor into an Object first and assign it only when it is non-null. The field then keeps its default, which the new comment gives as -1, and execution continues to the transparent flag. I'm keeping the surrounding try/catch because other bad values, such as a wrong type, should still be ignored as before. If `mTransparentForAdmob` is a primitive, a missing transparent flag would probably still throw, so that is worth checking.

In the show path, both routes return true, but `mAppOpenAd` stays set. Because an app open ad can only be shown once, I'll set it to null after showing. Any readiness checks on this field, which I still need to look at, should then report that no ad is available. Tests should cover two cases: a map with the transparent flag but no server floor still updates the flag, and the held ad is null after `show` returns true.